When the warranty plans page opens without a warranty list ever having been set, its setup in onActivityCreated fails part way. The error is caught and logged without any detail, and the page is left half configured. The page should instead come up normally with no plans listed. Tapping a plan when there is nothing to select should do nothing. The log should also carry the actual exception for any other failure during setup, so these problems can be diagnosed. The setter's documentation should describe the new behaviour.

Right now onActivityCreated wraps all of its setup in a try/catch. When isFreshFragment is true it hands getCurrentShownOfferWarranties() straight to WarrantyPlanRecyclerView.setData. If setCurrentShownOfferWarranties was never called, that list is null, and the setup probably breaks inside the recycler view or a later step. The catch only writes a fixed message through SouqLog.e without the exception. As a result the rest of the configuration is skipped and nobody can tell why. The setter's javadoc even documents this failure as expected behaviour.

I'd rather default the field to an empty ArrayList<ProductOfferWarranty> right before the recycler view gets its data than guard each later use or leave the catch to absorb the failure. That way every later step sees a real list and finishes normally, and the page just shows no plans. I keep the try/catch for anything else that goes wrong, but I pass the exception e to SouqLog.e so the cause shows up in the log. The comment at the top of the method and the setter's javadoc both need rewording to match.

With an empty list, a click callback could probably arrive with no plan to hand over. So onWarrantyPlanClick should return early on a null ProductOfferWarranty, before deselectAllWarranties runs. A test should open the fragment without calling the setter and check that setup completes, including the vip data key being set, and that nothing is logged as an error. It should also check that a null click leaves the selection state unchanged.